The analysis card still reads the analysis result and the shared chart helpers under their old names. The result model and the helpers are being renamed across the app: the trend direction, the recent score, the analysed date range and the two per-metric activity values, plus the helper that draws a single metric. Until the card follows those names it will not build against the rest of the app. The card should show exactly what it shows today: the direction line, the optional score, the last-analysis date, and the frequency and bleeding metrics side by side.

The card builds "Kierunek zmian • " followed by `result.trendDirection.label` lowercased with Locale.ROOT. It reads `result.score` into a group that opens and closes with a fixed key, so the structure is the same whether the score is null or not. It formats `(LocalDate) result.dateRange.c()` into "Ostatnia analiza: ". It then passes `result.frequency` and `result.bleeding` to `HealthChartsKt.TrendMetric`, each with weight 1 in the row. The model and the HealthChartsKt helpers are being renamed in the same sweep. Other screens are moving to `LabeledValue`, `LabeledValueRowHolder` and `drawLineSeries`, and their entry fields to `start` and `recoveryDate`. So this card has to use `frequencyTrend`, `recentScore`, `range`, `frequencyActivity` and `bleedingActivity`, and call `StatusRow` for the two metrics.

I am doing a straight rename and not keeping old-name aliases or wrapper accessors. Two names for the same field or helper would let new callers drift back to the old ones. A wrapper would also add a layer that the composer groups don't need. Nothing else in this card changes. The Locale.ROOT lowercasing, the null-score group, the LocalDate cast on `range.c()`, the style lookups and the `composerImpl.p(true)` closes of the column and rows all stay as they are. I need to confirm that `StatusRow` takes the same argument order as `TrendMetric`: label, value, modifier, composer and a changed flag of 6. If it takes something else, the weight modifier would end up in the wrong slot. Any other caller of the old field or helper names probably needs the same update, and that still needs a look.

A test should pin down the rendered text, not the call sites. The direction line should be "Kierunek zmian • " plus the lowercased label. The score should appear when one is present and be absent, with no layout shift, when it is null. The last-analysis line should show the formatted start of the range. Both the "Częstotliwość" and "Krwawienia" metrics should appear with equal width.